When the video player is stopped and started again, for example after the user leaves the app and comes back, the chosen audio track, subtitle track and subtitle delay are lost, and subtitles are switched off. A video the user paused also starts playing on return. These choices should survive a stop and start.

Today onStop stops the media player and then releases it, and onStart builds a new one. The track choice lives only inside the old player. When the new player opens, the event listener always calls setSpuTrack(-1), so subtitles go off, and the audio track falls back to the default. onResume calls mediaPlayer.play() even when paused is set. I read getAudioTrack() and getSpuTrack() in onStop before the player is stopped, because it cannot be used after release. I keep them in audioTrack and spuTrack fields next to length, time and subtitleDelay.

On open, the listener sets the saved subtitle track. Its default of -1 still turns subtitles off on the first start. It sets the audio track only when one was saved, and it applies subtitleDelay * 1000. onResume plays only when the player is not paused. The subtitles dialog also needs work. With no button checked it sends -1 for audio and dereferences a null entry for subtitles. It should send back the tracks it was given. The half-second buttons should step by 500, not 50. A test should stop and start the player and check the position, a 500 delay becoming 500_000, and tracks 2 and 3.